In the content management list, pulling to refresh when the server now returns no items, or when the request comes back without usable data, still shows the previous rows instead of the empty view. A refresh that yields nothing should clear the list, so users don't see stale entries.

In the refresh path (loadType == 1), when mManageSimpleFormList has size 0, the code stops the spinner and calls initEmptyView on mContentManageAdapter and mContRecycler. The outer else branch does the same. Neither touches the adapter's data, so whatever it last held stays on screen. The empty view probably only appears when the adapter has no items, so the stale rows likely also hide it. The fix is to reset the adapter's data before calling initEmptyView. In the first branch I pass the already-empty mManageSimpleFormList to setNewData. In the else branch I pass a fresh ArrayList, since that list may not be reliable there.

The load-more path (loadType == 3) keeps calling loadMoreEnd with the existing data, which is right. initEmptyView itself still needs a look to confirm it just attaches the empty view. A test should load some items, then refresh with an empty or failed response, and check that the adapter holds zero items and shows the empty view.